The volume EMA (VEMA) shown on an OHLC chart is computed wrongly. The indicator is labelled with a 14-bar period, but its smoothing follows a 50-bar weighting. The line should be a true 14-bar exponential average of volume, so users can trust it.

The volume EMA constructor calls the base constructor and then assigns this.period = "14" directly. That assignment leaves multiplierValue where the base constructor put it, 2/51, because only setPeriod recomputes the multiplier. So the indicator reports period 14 but smooths with a 50-period factor. I'll route the period through setPeriod("14") so period and multiplier stay consistent. Patching the multiplier by hand next to the field would duplicate the formula and could drift. I should probably check whether other indicator constructors assign period directly in the same way.

The existing test only asserts that the last VEMA value is positive, which the bug passes. I'll extend the chart test to compute the expected value independently. It seeds with the simple mean of the first 14 volumes, applies the 2/15 multiplier from index 14 through 300, and compares against series(shown, "VEMA")[300]. The tolerance is relative (vema * 1e-6) because volumes are large.